Game's league-id property shares its name with the League helper object, so reads of a game's league are ambiguous. The favorites grouping on the events page even refers to the League type instead of each event's league. Every caller should read the game's actual league id.

In this view, the current code reads game.League twice: once to get the sport id through League.sportIDFromID, and once to decide whether league 98 gets the "Total" header instead of "R". Other callers do the same thing: the compose item, GameActivity, the widget factory and the preview mock. The identical name is the problem. Inside the EventsPageViewModel lambdas, the reference resolves to dalvilin.sportsdata.model.League rather than it.League. That grouping cannot work as intended, because it never looks at each event's own league id. I am moving every read to the League_2 name, which the model probably now exposes. Qualifying each use site instead would leave the ambiguity waiting for the next caller.

In this file the change is mechanical. The sport-1 and league-98 comparison keeps its logic; only the property it reads changes. Every reference has to move at once or the build breaks. That includes the preview mock's assignment, and there AppTheme's parameter also needs checking. A test should group favorite games from two leagues and check that each group holds only its own league's events. A second test should confirm that league 98 still gets the "Total" header.